The lock screen test sets up a fake phone by hand in its own setup: 4 GiB of memory with 3 GiB available, external storage mounted, and 1024 MiB of data storage with 256 MiB free. A new notifications test and other tests need the same phone. Every test that needs these conditions should get them from one shared place, so the figures cannot drift apart between test classes.

Today LockScreenTest's setUp builds an ActivityManager.MemoryInfo with totalMem 4L<<30 and availMem 3L<<30, passes it to the ActivityManager shadow, marks external storage as mounted through ShadowEnvironment, and registers StatFs numbers for the data directory: 262144 blocks of 4 KiB with 65536 free and 65536 available. After that it starts jzz_OverlayService. The upcoming NotificationsTest, and probably others, need the same memory and storage picture. Copying the block into each class would spread the same literals across several places. TestSupport already holds shared inputs such as the battery broadcast and the write-settings mode, so this setup belongs there as well. I am moving the block unchanged into TestSupport.useStorageAndMemory, keeping the values and the comment about 1024 MiB in 4 KiB blocks.

In this file I replace the inline block with that call and keep the service start after it, because the service must read the faked values when it is created. The ActivityManager, Environment, ShadowEnvironment and ShadowStatFs imports are then unused here, so they go. shadowOf stays imported because other tests in the file still use it. The existing lock-screen assertions on storage and memory figures should pass unchanged. If they do, that shows the moved setup is equivalent to the old one. I will still check that those expectations match the 75 % storage and 25 % memory use.